Record statuses, message-event flags, activity routes and request codes are passed around as bare integers such as 0, 1, 2 and 3. Readers need comments to decode them, and the values can drift between the adapter, the swipe helper, the event senders and the fragments. These values should read as named, shared meanings.

In AddStep1Fragment, a record with no incoming arguments is created from the current time with status 2. An existing record gets setRecordStatus(2). The comment says only "status 2". That 2 is the same value ListEndDayAdapter uses to pick the data layout, and that RecyclerViewItemHelper uses to decide which rows can be swiped. So if these copies fall out of step, the added record renders in the wrong layout or can't be swiped. I'm going to use named constants on Record (LAYOUT_NODATA_TODAY, LAYOUT_DATA, LAYOUT_NODATA) rather than an enum. The status is an int, and it doubles as the RecyclerView view type, so ints keep getItemViewType working unchanged.

The same sweep covers the places that use 2, along with MessageEvent flags in App and HomeFragment, plus the route and request codes. The constant values have to equal the old literals, and I'll keep the flow as it is. Anything still passing a literal is worth a grep. DayListTest should use Record.LAYOUT_DATA and keep passing, which confirms the mapping.